The padding helpers in UiHelpers2 are named inconsistently. The symmetric-padding helper that takes a trailing defaults mask does not follow the "...Default" naming that paddingEdgesDefault already uses. I want consistent names across the project so callers can tell which helpers take a defaults mask. The stamp-card tipcard layout should look exactly the same afterwards.

In TipcardHomeRepository the tipcard branch builds the modifier for StampCardScreens.ShowStampCardState in two steps. First it calls UiHelpers2.paddingSymmetric(modifier, 16.0f, 0.0f, 2). It then wraps that in paddingEdgesDefault(..., 0, 0, 0, 16.0f, 7). The trailing 2 is probably a mask telling the helper to use its default for the vertical argument. That makes it the same kind of helper as paddingEdgesDefault, yet its name doesn't say so. Nothing is wrong at runtime. The problem is only that the name misleads.

I'm renaming the helper rather than keeping the old name as an alias, because two names for one function would keep the confusion alive. This call site just switches to the new name. The arguments stay the same: 16 horizontal with mask 2, and the outer bottom 16 with mask 7. The tipcard change bits, i3 & 14, are still passed through, so behaviour should not move. The same rename has to reach every other call site, including the payment section renderer, the pay settings fragment, the slot lambdas and TextUtils2. A related cleanup across the project also renames paddingAll and paddingDefault, and the restart-group `block` setter. A clean build is the main check. A layout test should confirm the stamp card still gets 16dp horizontal and 16dp bottom padding.